In the preview message panel, messages configured for left or right alignment don't show that way. Their markup uses tags that Swing's HTML renderer doesn't recognize, so the alignment is lost. Left- and right-aligned messages should display with the alignment that was asked for.

The method builds an HTML string around the looked-up message according to a SwingConstants value. CENTER wraps the text in a center element, and that works because center is a real HTML tag. The LEFT and RIGHT cases wrap it in left and right elements, which are not HTML tags at all. Swing's HTML kit probably ignores them or treats them as unknown, so the alignment request never reaches the renderer.

The usual way to align a block in the HTML subset Swing supports is a div with an align attribute, so LEFT and RIGHT should use that with matching closing tags. The CENTER case and the default fallback, which centers anything other than LEFT or RIGHT, already produce valid markup and can stay as they are. A test should check that a LEFT or RIGHT key yields markup with the expected align value and that the message text is still included.